When choosing a residence province/city, a failed save request leaves the last pick stuck in the selection path, so the user cannot choose again. When a located place was picked, undoing only its last level leaves a partial path behind. Every failed save should put the selection back cleanly.

Right now, when the save response comes back unsuccessful, the code removes the last element of `path` and shows `response.msg`. That works for a step-by-step pick. It is wrong when the user tapped the located place, though: that place is added to `path` whole, from `located.sub`, so dropping only the tail leaves its upper levels behind. On top of that, nothing undoes anything when the request fails outright, so `path` keeps the pick and the next choice builds on a stale path.

I'll move the undo into one helper and call it from both the unsuccessful-response branch and a new `onFailure` override that still calls super. The helper tells a located pick apart by checking whether `path.get(0)` is the same object as `located.sub.get(0)`. Reference equality fits here because the located entries are inserted as-is. If so, it clears `path`; otherwise it removes the last element. It has to tolerate `located.sub` being null. A test should check that a failed located pick empties `path`, and that a failed manual pick drops exactly one level.